When a device connection attempt in DeviceConnectionManagerImpl hits a coroutine timeout, the timeout is rethrown as a cancellation instead of being returned as an error result. Callers then see their own coroutine torn down rather than a failed connection. A timeout should surface as an ordinary Err.

Right now the connection block catches every Throwable and wraps it in Err. Afterwards it rethrows any error that is a CancellationException, so that real cancellation still propagates. The problem is that TimeoutCancellationException, which a withTimeout call throws when its time runs out, is a subclass of CancellationException. It falls into that rethrow branch, so a plain timeout looks like a cancellation to the caller. The caller's scope is probably not cancelled, so this most likely skips its error handling or quietly ends its work.

The smallest fix is to keep the rethrow but leave out TimeoutCancellationException, so a timeout stays an Err. I prefer this to removing the rethrow, because true cancellation still has to propagate. I also prefer it to catching the timeout higher up, since callers expect a Result here. One edge case needs a check: a withTimeout that wraps this whole block from outside would now get Err back instead of the exception. A test should cover both paths. A timeout inside the block should produce Err carrying TimeoutCancellationException, and cancelling the job should still throw.